The delivery order detail screen has no test coverage for its contact shortcuts. Tapping the phone should open the dialer with the customer's number, tapping the address should start navigation to it, and tapping the company name should open that customer's information screen. An order with a blank phone or email must behave sensibly: a blank phone launches nothing, and a blank email is refused with the "Invalid email." message. These are the actions field staff rely on, and a regression in any of them would go unnoticed. Tests pinning down each behaviour are wanted.

The delivery order test class currently opens a detail screen only through `openFirst`. That helper looks up `DeliveryOrderListFragment`, clicks `cl_background` on the view holder at adapter position 0, waits for requests, and returns the `DeliveryOrderDetailFragment`. The existing tests check what the detail and product list display. Nothing exercises what happens when the user taps the contact fields.

The blank-contact case needs a different order from the first one. The second fixture row, expected to show `DO-1002`, is probably the one with an empty phone and email. So I'm turning `openFirst` into a thin wrapper around an `openRow(main, row)` helper that takes the position. Existing callers keep working, and the new test can open row 1. I prefer that to copying the click sequence into each test, and it matches how the periodic tests are also gaining an `openRow`. I still assert `DO-1002` in the delivery id field, so a reordered fixture fails with a clear message rather than a confusing one.

For the happy path I use Robolectric's `shadowOf(main).getNextStartedActivity()`. Tapping `tv_tel` should yield an `ACTION_DIAL` intent with data `tel:035551234`. Tapping `tv_address` should yield `google.navigation:q=12%20Science%20Rd`; the encoded space checks that the address is URL-escaped, not pasted raw. Tapping `tv_company_name`, then settling and waiting for requests, should land on `InformationFragment` with `tv_company_name` reading "Acme Machinery". That confirms the right customer is loaded, not just that some screen opened. These values depend on the fixture data and need checking against it.

The negative test has a subtlety. Opening the detail may itself have queued started intents, so I drain the queue with a loop on `getNextStartedActivity` before clicking. Only then does the final `assertNull` show that neither the blank phone nor the blank email launched anything. For the email I also check `ShadowToast.getTextOfLatestToast()` equals "Invalid email." so the refusal is visible to the user, not silent.

I only need new imports: `Intent`, `InformationFragment`, `ShadowToast`, `assertNull` and `shadowOf`. If the detail screen doesn't yet guard blank phones, or doesn't toast on a blank email, these tests will expose it. That production behaviour would then need a look in the detail fragment's click handlers.